When the device has no external cache directory, PDF compression fails to produce a usable output file. The code finds the internal cache or files directory as a fallback, but still builds the file path from the external cache. Compressed PDFs should be written to whichever directory is actually available.

In CompressTask, the code falls back from getExternalCacheDir() to getCacheDir() and then, probably, to the files directory, ending with a variable dir. It only uses that result to check that some directory exists. It then builds the output with new File(context.getExternalCacheDir(), name). When external storage is missing, that call returns null. File(null, name) then gives a bare relative path, so str becomes an absolute path under the process's working directory instead of under a writable app directory. The fallback chain exists but never affects where the file goes.

The fix is to build the file from dir, the directory the fallback actually found. I also need to update the comment so it says we write into the first directory found. The null branch stays as it is: if no directory exists, file is null. A test should fake a null external cache dir and check that the resulting path sits under the internal cache directory.